When a student submits on the camera exercise screen with nothing to submit, the warning toasts ("您未答任何一道题" and "没有题") should come from the app's shared toast helper. They should look and behave the same as on the regular exercise screen. Right now the submit guards there may not reach that helper reliably, so students can miss or get inconsistent feedback about why nothing was submitted.

In `ExerciseCameraActivity`, the submit `Observer` runs three checks in order: a null `tabAdapter`, a `TabAdapter` with `count == 0`, and empty `answerStates`. Each check calls bare `showToast(...)` and returns. The import brings in `com.obdera.zxbclassmobile.app.utils.showToast`. Inside an activity, though, a bare call with that name can resolve to a same-named member, probably one on `BaseViewModelActivity` or further up, before the imported utility. Kotlin prefers members over extensions, so which function runs is unclear at the call site, and it may not be the shared one.

I'll import the utility under an alias, `toast`, and switch the three calls to it. That pins the calls to the utility without renaming it across the project. A fully qualified call isn't a clean option for a receiver-style function. `ExerciseActivity` needs the same alias and its `activity!!.showToast` calls updated, so both screens stay consistent. The messages and the early returns stay exactly as they are. A test should drive each of the three empty cases and check that the latest toast text matches, and that no submit follows.